The shared static fields in AppState that hold the screen width, the screen height and the computed album grid cell size are named playCount, errorCount and downloadCount. These names suggest counters, so anyone reading the layout code in the player screen and other views is misled about what they hold. The fields should have names that describe what they actually contain.

MainActivity reads the display metrics and stores dm.widthPixels in AppState.playCount and dm.heightPixels in AppState.errorCount. It also stores (width minus 33dp) / 2 in AppState.downloadCount. In PlayActivity, the root RelativeLayout is sized as a square of errorCount, which is really the screen height. The album art is sized as playCount minus 40dp on each side, which is really the screen width. Nothing is broken at runtime, but the names hide the meaning. The comments have to restate "screen width" just to make the code readable. I'll rename the fields to screenWidth, screenHeight and gridCellWidth rather than add new fields alongside them, because keeping the old names would leave two sources of truth.

Because these are public static fields, every reference has to change at the same time. In PlayActivity, the root layout params and the album art width calculation need updating, and the nearby comment mentions the old name too. The other readers include PlayFooterFragment, MineFragment, HomeSelectView, HomeFragment, LyricView and the album list item views, and there are probably more that I still need to search for. This is purely a rename, so the arithmetic stays identical. A compile check catches any missed reference. A quick layout check on a device confirms the album art is still the screen width minus 80dp.